The legacy search screen still depends on the old `util` toolbar helper and on a news-specific adapter, while the rest of the app now uses the `app.util` toolbar setup and the shared multi-view adapter. Move the news search results onto the shared adapter and the common toolbar helper, so that search matches the other screens and the old pieces can be retired.

Right now `SearchActivityLegacy` builds its first-page adapter with a `when` on `type`. For `Type.NEWS` that branch creates a `NewsAdapter` from the list items cast to `News`, passing `this` as the listener. The activity also imports `setupToolbar` from `util`. Other screens, such as `VoteTopicFragment` and `SchoolDetailTabActivity`, have moved to `app.util.setupToolbar`. So I'll switch the import, and the call site should stay the same as long as the signature matches. That still needs a look.

For news I'll use `MultiViewAdapter` with the mapped `News` list, `this`, and a view-type argument of 7. The meaning of that 7 is unclear, so I need to confirm that it selects the news row layout and that click callbacks still reach `ItemActionListener`. Only the NEWS branch changes. The `Type.PHOTO` branch keeps `ContentAdapter`. Once nothing else imports `news.NewsAdapter`, that import can go. A test should check that a NEWS search renders its rows and that tapping one still opens the item.